Our view binding classes look up their layouts and child views through `ResourceIds` rather than the module's generated `R` class. That is the wrong source of truth. `ResourceIds` holds public static, non-final ints that any code can reassign, and its numbers are fixed by hand. If they ever differ from what the build assigns, a binding inflates or searches for the wrong resource, or reports a required view as missing. Every binding, starting with the train reviews screen, should resolve its layout and view IDs from the same generated resources the layout XML is compiled against.

Right now `ActivityTrainReviewsBinding.inflate` takes its layout from `ResourceIds.layout.activity_train_reviews`. It inflates detached so the inflated root, not the parent, reaches `bind`. The `missingId` block then fetches each required child with `ViewBindings.findChildViewById` using `ResourceIds.id.*` values. The first null result breaks out with `id` still holding the failing lookup. The fields are those sixteen children, from `flFiltersReviewsProgress` through `wagonTypesFiltersView`.

The trouble is where those numbers come from. The documentation on `ResourceIds` says its fields are public static but not final. They are read at run time, and any code can assign a new value that every later reader in the same class loader sees. The values are literal integers such as `flToolbar = 2131362475`, with a hand-noted run and several skipped ranges. The build assigns the IDs the layout XML actually carries. If the two ever disagree, probably after any resource is added or removed, `findChildViewById` looks for an ID that isn't in the tree. The binding then breaks out as if a required view were absent, or inflates the wrong layout entirely. A binding has no reason to trust a mutable mirror when the generated `R` is the table the inflater and the XML share.

So I am switching the import from `com.evvotia.common.ResourceIds` to `com.evvotia.common.R` and reading `R.layout.*` and `R.id.*` everywhere. I considered keeping `ResourceIds` and making its fields final, or hardening its values. That still leaves a second copy that has to track the build by hand, which is the root of the risk. Pointing straight at `R` removes the copy from the binding path. `ResourceIds` can keep serving whatever else uses it, and it is getting its own `id` class alongside this. I still need to look at who reads it and whether those callers should move too.

Nothing else in the bind logic should shift. The lookup order stays the same, so the first missing ID reported is still the first one in sequence. The `llP1_1` resource still pairs with the `llP11` field, and likewise `llP2_1`/`llP21` and `llP3_1`/`llP31`. The `wagonTypesFiltersView` lookup still assigns into a `WagonTypesFiltersView`, so a view of another type under that ID still throws ClassCastException. `attachToParent` with a null parent still fails on `addView`. One thing I must confirm is that `com.evvotia.common.R` actually exposes `activity_train_reviews` and every one of these IDs, including any that come from a dependency. If it doesn't, this won't compile.

The same swap is needed across the other bindings: `ActivityTrainRouteBinding` with `content` and `flToolbar`, plus `DotsDividerBinding`, `FblBinding`, `DialogTimeExpiredBinding` and `ToolbarShadowBinding` for their layouts. It is probably needed in more binding classes beyond those, so I'll search the project for any remaining `ResourceIds.layout` or `ResourceIds.id` use in binding code. Mixing the two sources within one screen would be worse than either alone.

A test should inflate `activity_train_reviews` through the binding and assert that every field is non-null and is the view carrying the matching `R.id`. It should also cover a missing child: removing one required view from a test layout must make bind fail and name that ID. One more test should change a `ResourceIds` field at run time and show the binding still resolves correctly, which pins down that the binding no longer depends on it.